Loading a drawable from a stream through the bitmap factory currently throws a NullPointerException every time. Also, only streams under about 5 KB decode directly, because the limit is a kilobyte count compared against bytes. The intended limit is 5 MB. Both should work as intended.

Before adjusting the heap, the method declares a local Bitmap as null and immediately calls recycle() on it. That dereferences null, so the method fails before reaching any decoding. Guarding the call with a null check is the smallest fix that keeps the existing structure. Removing the local entirely would also work, but I'm keeping the edit narrow.

The size check compares stream.available(), which is a byte count, against Keys.Bitmap_Max_KB. That constant is 5120, meaning kilobytes, so anything above 5120 bytes falls through to the scaled path. I'll add a byte-denominated constant in Keys for 5 MB and compare against it, rather than multiplying at the call site. The comment needs updating to match. Other users of Bitmap_Max_KB probably need a look. A size of 0, from available() throwing, still takes the direct path, and an OutOfMemoryError still falls back to scaling. A test should confirm the method no longer throws, and that a stream of a few hundred KB decodes directly.